The user list screen misbehaves when a load fails. If the load-result handler throws while it is processing a result, it still reports success. Also, the async task's post-execute step overwrites a shared activity-level user list with whatever the request returned, possibly null. Failures should be reported as failures, and a failed request should not clobber shared state.

In onPostExecute, the result is cast and assigned to the activity field lstUsers. A null result means the request failed, and an empty list means the server has no entry for this phone. Either way, the field gets overwritten before the code decides what to do. Other code probably reads lstUsers, so I'll make the result a local ArrayList<UserBO> inside onPostExecute. I still need to confirm that nothing else relies on this assignment to populate the field. The null and empty checks keep working against the local variable.

In the load-result handler, the catch block only logs through Logger.error and then falls through to isSuccess = true. So an exception during processing is reported as success. Returning isSuccess from the catch is the smallest fix, since at that point isSuccess has presumably not yet been set to true. I prefer this to restructuring the try block. A test should force an exception inside that block and check that the handler reports failure. A second test should check that a null result leaves the activity's existing list untouched.